When every device connection is torn down, the stored device records are wiped from the database as well. A later restart then has nothing to reconnect to. Separately, two threads asking for the same device's monitor at once can each get a different monitor. Removing all connections should leave saved devices untouched, and each device should have exactly one monitor.

In handleMessage, the MSG_CHECK_REMOVE_ALL_DEVICE case first calls databaseManager.getDeviceDAO().deleteAll() and then stops every ConnectionMonitor in connectorMap. Stopping monitors is a runtime concern, while deleting persisted devices is a data decision this message should not make. So I drop the deleteAll call and keep the loop that stops monitors. Any caller that really wants the records gone probably needs to call the DAO itself, and that still needs a look.

getConnector does a check-then-put on connectorMap: it reads by device.getId() and creates a new ConnectionMonitor on a miss. Two threads can both miss and each create a monitor, which breaks the "single monitor" promise in its doc comment. Marking the method synchronized is the smallest fix. If the map is ever touched elsewhere without the same lock, the race could still occur, so that is worth checking. Tests should cover two things. Concurrent getConnector calls for one device must return the same instance. After a remove-all, the stored devices must still be in the database.